The clickable area recorded for an actor's icon does not match where the sprite is drawn. It is centred on the icon position, so clicks on the lower-right part of the icon miss and clicks up and left of it hit. The hit area should cover exactly the drawn sprite square.

Right now the hit record takes iconX and iconY as a centre. It subtracts and adds halfSize, which is size shifted right by one, on each side. The existing comment hints that drawing uses these same coordinates, although with a float size/2. My reading is that the sprite is drawn starting at iconX and iconY and spans the full size. Centring therefore moves the hit box half a sprite up and to the left. It also drops a pixel for odd sizes, so for size 25 the box is 24 wide.

The fix is to use iconX and iconY as the top-left corner and iconX+size and iconY+size as the far edges. The scrambling multipliers stay exactly as they are, and so do the text box fields. I don't want to shift the draw call instead, because other code probably depends on where the icon is drawn. I still need to check how the draw call places the sprite. A test should confirm that a click at iconX,iconY and one just inside iconX+size hit, while a click half a size to the left misses.